The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, x9.ArrayUtils, whose method names vary between files (A, z, listOf, singletonList). Make CartItemAdapter3, and the adapters like it, use the standard Kotlin list builder so this code is readable and consistent.

CartItemAdapter3 builds its RESPONSE_NAMES with ArrayUtils.A from x9, given the five field names "__typename", "uid", "prices", "product" and "quantity". The comment above the field warns that fromJson maps indexes 0 to 4 to these names in this order, and that toJson writes them in the same order. So the one thing that must hold is that the list keeps every element in its given order. A name like A says nothing about that. The same x9 helper shows up in the other adapters under several names, so each call site has to be checked on its own.

I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same array. That matches what the sibling adapters are moving to, and I don't want a local wrapper. The element order stays exactly the same. Other x9 call sites across the adapters probably need the same change, and I should check whether x9.ArrayUtils still has any users afterwards. A test should check that RESPONSE_NAMES equals the five names in that order and that a round trip through fromJson and toJson keeps the data intact.